The diary edit screen no longer lines up with the shared settings object and the weather row model. It still uses the old names for the ads switch, for several weather fields and for the cloud-cover percent formatter, so it does not build against the rest of the app. The screen should again fill its weather fields from a stored weather row. It should also show, hide and refresh its ad banner from the same settings switch the other screens use. What users see should stay as it is, with cloudiness shown as a percent like humidity.

Right now EditDiaryActivity gates everything ad-related on `settings.adsEnabled`: `showAd`, the creation-time setup of the connectivity filter and receiver, and the visibility check in the ad init method. When it loads a weather row into a `WeatherItem`, it reads `weatherCode`, `temperature`, `cloudiness` and `windDirection`, and it formats cloud cover with `formatPercentValue`. The screens that change alongside this one, such as the trophy and catch editors, use `settings.enabled`. The weather detail fragment reads `precipitation`, `tempDay`, `clouds` and `windDegree`, and it formats cloud cover with `formatPercent(int, boolean)`. So this activity is out of step with the model and settings names. The model probably no longer has the old names, which is why the build fails.

I'll change this file to use those names and leave the shared classes alone. Adding old-name aliases to `WeatherItem` or the settings class would hide the mismatch and leave two ways to reach the same field. The other screens already use the new names. One field needs care. The old single `temperature` has no direct counterpart, and the edit screen has only one temperature box, so I'll fill it from `tempDay`. For precipitation, `getWeatherText` now gets `precipitation`, the same field the detail fragment passes it.

The behaviour around these lines stays the same. `Double.parseDouble` and `Integer.parseInt` still throw if a stored value isn't numeric, and the comment already says so. The wind sector is still used directly as the spinner position. The connectivity receiver is still created only when ads are on at creation, and onResume and onPause still check it for null. Cloudiness now uses the same `formatPercent(..., false)` call as humidity. I should check that this gives the same text the old formatter did. Other activities not covered here may still use the old names, so the whole project needs a search for `adsEnabled`, `formatPercentValue` and the old `WeatherItem` field names.

A test should load a weather row with known values and check four things. The precipitation text comes from `precipitation`, and the temperature box shows the formatted `tempDay`. Cloudiness and humidity both come out as percents, and the spinner selection equals `toWindSector` of `windDegree`. A second test should check that the ad view is visible only when `settings.enabled`, being online and `adConfig.enabled` all hold, and that no connectivity receiver is made when ads are off.